The app's flash and EEPROM file jobs have no automated coverage. Nothing checks that loading an Intel HEX or binary file puts each byte at the right target address. Nothing checks that a read-back dump written as HEX contains what the chip holds. Nothing checks that malformed HEX files are refused with a clear error. Tests for these need a simple, shared way to build and inspect HEX content.

The shared AppHarness base already drives the UI for the instrumented tests: it starts the app, selects the part and picks or saves files. It has nothing for building or reading HEX content. The new tests for AVRFILE and the file jobs both need this. I want small static helpers on the harness that test classes can extend or import statically. Checked-in fixture files would hide the expected bytes from the test that uses them. hexRecords emits type-00 records of up to 16 bytes each, with the two's-complement checksum over the count, address bytes and data. Addresses are only meant to stay below 64 kB, so I skip extended-address records. HEX_END is the standard EOF record.

parseHex does the reverse for dump files. It fills an image with 0xFF and applies only type-00 records, so any other record type is skipped. pattern makes each byte depend on its index, including index shifted right by 8, so a shifted or misplaced block changes the comparison instead of passing by accident. Tests should check several things. Bytes land at odd offsets such as 0x105. Gaps between records and the padding at the end of a block read as 0xFF. A dump parses back equal to the target's flash. A corrupted checksum is rejected, and so is a file missing its EOF record.